The test that opens the encyclopedia tab on the main screen is unreliable. The activity finds `title_rec_view` by id, but other tabs' pages use the same id, so the test can wait on or tap the wrong list. It should always use the encyclopedia page's own topic list, then check that tapping the first topic opens the encyclopedia list with the right form type.

Today the test clicks the third bottom tab and checks that the ViewPager's current item is 2. It then waits until `a.findViewById(R.id.title_rec_view)` returns a RecyclerView whose adapter holds 3 items, and taps row 0 of it. The ViewPager probably keeps neighbouring pages alive, and other tabs' pages inflate a `title_rec_view` too. `findViewById` on the activity returns the first match in the view tree. That may be another tab's list, so the wait can hang or the tap can hit the wrong row.

I'll scope the lookup to the `EncyclopediaFragment` itself. I go through the activity's support fragment manager, pick the fragment that is an `EncyclopediaFragment` with a non-null view, and search only inside that view. I wrap this in a supplier so both the wait and the tap go through the same lookup. The supplier can return null while the fragment's view doesn't exist yet, so the wait condition has to null-check before it reads the adapter. The test still pins down the same outcome: three topics, and tapping the first one starts `EncyclopediaListActivity` with `formType` "e1".